OrderInfo on the fashion order confirmation screen has two fields with vague names. `state` actually counts consecutive missing-address responses, and `extraId` actually holds the submitted order's id. Anyone reading the address and payment callbacks has to work out what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In AddressCheckCallback, a response with an id of 0 or less increments `state`. While that value is below 2 the callback shows a toast and opens address creation with -99L; otherwise the page closes. A valid address sets it back to 0. FashionOrderConfirmActivity.onResume reloads the default address only when `state == 1`. Separately, OrderSubmitCallback parses "OrderID" into `extraId` and passes it to payOrder, and PayResultCallback.onPayFailed opens the order detail with `extraId`. Neither name says any of this, which is why the comment in this callback has to explain what the "state" is.

I'll rename the fields to `addressMisses` and `orderId` in OrderInfo and update every reader and writer in the same pass: this callback, the onResume check, the submit callback and the pay-failure callback. I'll also reword the comments that mention the old names. Another option is to keep the old fields and only add comments, but that leaves every call site misleading. The fields are public, so other places in the project probably use them too, and I'll search for any remaining uses. A test should confirm that the behaviour stays the same. A first miss opens address creation, a second consecutive miss closes the page, a valid address resets the count, and a failed payment opens the detail page for the parsed order id.